The test KDoc comments across the Robolectric suites open with "Job 38:", "Jobs 38, 24:" and similar numbers. Those numbers mean nothing to anyone reading the code and will drift out of date. Each comment should instead say plainly what the test checks, in readable prose, without the job labels.

Right now the class comment on DownloadingActivityTest, and the comments on theQueuedEpisodeIsKept and aWorkWithNothingLeftQueuedIsListedOnRestart, begin with job references before describing the behaviour. The same prefix pattern appears in FindTabFragmentTest, CollectWrapperFragmentTest, VideoDetailActivityTest and probably other test files. I want to drop the prefix and capitalise what follows, so each sentence still reads correctly. The wording of the descriptions stays the same.

Where a prefix carries its own meaning, as in "Jobs 32 and 37 on the video page:", I keep "On the video page:" so the context isn't lost. Moving the job numbers somewhere else, such as a mapping file, would only keep a reference nobody uses, so I remove them completely. Only comments change, so no test behaviour changes. The check is that the suites still compile and pass. A grep for "Job " in the test sources should also come back empty once every file is covered.